The category sheet on the series list screen builds its own body. It computes its own list of category names and wires up its own selection path, while the same sheet content already exists as a shared screen body elsewhere. This duplicates the filter-chip wiring: the "all categories" chip, one chip per category, and closing the sheet once a choice is made. The two copies can drift apart. I want the sheet on this screen to show the shared sheet body, and to behave the same as it does now when a category is picked.

Right now SeriesListScreen takes `state.categories` and casts it to a list of Any?. It keeps only the strings and holds them in a local `categories`. Inside the sheet it remembers an `ActionHandler(5, SeriesDetailHandlers(viewModel, 1), onCategorySheetVisibleChange)`. It then calls `SeriesScreens.categoryFilterSection` directly with that handler, `state.selectedCategory` and the filtered list. So this screen re-creates the chip section, and the path that closes the sheet, by hand. As far as I can tell, `SyncScreenContent` variant 9 already wraps this same section. I still need to check that variant 9 reads `state.categories` and `state.selectedCategory` itself, and that it wraps the handler in ActionHandler kind 5 with the visibility callback.

The plan is to delegate. I keep only `SeriesDetailHandlers(viewModel, 1)` remembered on `viewModel`, and build `SyncScreenContent(state, handlers, onCategorySheetVisibleChange, 9)`. I invoke it with the sheet's receiver scope (`this`), `currentComposer` and 0. The other choice is to keep calling `categoryFilterSection` and only tidy up the local list. That keeps the duplication the task is about, so I prefer the shared body. After the switch, the local `categories` value, the `ActionHandler` import and the `SeriesScreens` import are no longer used, so they go, and the `SyncScreenContent` import comes in. The comment above the call should describe the new delegation. Nothing else in the screen needs to change: the groups filtering, the loading bar and the empty-state logic stay as they are.

There are a few edge cases to watch. If the shared body filters categories differently, a non-string entry could slip through and behave differently. The invoke arguments (`this`, `currentComposer`, 0) must match what the composable lambda expects, or recomposition may misbehave. Remembering the handlers on `viewModel` keeps them stable across recompositions, but the `SyncScreenContent` object is now rebuilt on each composition. That is probably harmless, but worth noting. A test should open the category sheet and check that the "all categories" chip and one chip per category appear. It should then pick a category, check that the selection reaches the view model, and check that the sheet closes.